Two problems in the wb3 web viewer. Pressing "zoom out" keeps lowering the font zoom with no floor, so repeated presses make text unreadably small or invalid. Leaving the screen also leaves the WebView alive. Zoom out should stop at a sensible minimum, and the WebView should be released when the activity ends.

Right now the fontzoomout branch of the menu handler subtracts 10 from Data.FontZoom every time and then calls SetFontZoom. Nothing stops it, so the value can reach zero or go negative, and that probably makes the WebView's text zoom meaningless or broken. I'll guard the decrement so it only happens while FontZoom is above 10. That keeps the smallest value at 10 when steps start from a multiple of 10. I'm not clamping inside SetFontZoom, because the zoom-in path and other callers don't need it. The zoom-in side needs a look for a matching upper limit, but I'm leaving it alone here.

In onDestroy the code loads an empty page and then hands off to super. The WebView is never destroyed, so its native resources probably linger after the activity is gone. I'll call webView.destroy() right after loadData and before super.onDestroy(), and update the comment to say so. A test should check that several zoom-out presses never take FontZoom below 10, and that destroying the activity calls destroy on the WebView.